The adapters and activities cast values to types they already have. In the money menu adapter, every access to an item of `bean!!.menu` is cast to `MyBean.DataBean.MenuBean`. Other places cast `this` to `Context`, or cast list elements to their own element type. These casts make the binding code noisy and hard to read, and the compiler flags them as useless. I want them gone while behaviour stays exactly the same: the same titles, counts, messages, units and icons for each menu item.

In `onBindViewHolder`, the adapter reads `bean!!.menu[position]` and wraps it in `as MyBean.DataBean.MenuBean` at every use. That happens when it sets `my_money_item_tv` and when it compares the title to "优惠券" or "钱包". It also happens in each branch, where it fills `my_money_item_text` with `msg` or `unit` and, outside the "钱包" branch, `my_money_item_numbers` with `num.toString()`. The menu list is probably already typed with that element type, so the cast does nothing at runtime beyond a redundant check. It only clutters the code.

I'll drop the cast and access `title`, `num`, `msg` and `unit` directly on the element. I could pull the element into a local variable. That would tidy things further, but it changes the shape of the method more than needed. For now I'm keeping the edit to the mechanical cast removal, matching what I'm doing elsewhere. The branch order, the string comparisons and the chosen mipmaps (coupon, wallet, yuanbao) all stay the same. The click listener also stays as it is.

The same cleanup applies elsewhere. `AnnexAdapter` casts rzfile entries to `RzfileBean` and image entries to `String`, and once those casts are gone its now-unused `RzfileBean` import goes too. `ShopDetailsActivity` passes `this as Context` to the inflater, dialogs and toasts, and casts zfb list items to `ListBean`.

This only compiles if the declared list types really are the specific bean types, so the build itself is the main check. A binding test could confirm that each of the three title cases still sets the same text and icon as before.